Every call that starts the cinematic transition passes its direction as a bare number, such as 4 for the axel button on the fight page. Nobody can tell which way the sweep runs without digging. The direction should be readable at each call site, with the on-screen behaviour unchanged.

Right now onClick in IconKaixaXXAxel casts the context to MainActivity and calls doCinematicAnimations(200, 4, doInFlash = ...). The callback shows FragAxel(KaixaAxelColor) during the flash. The 4 is a magic number, and the sibling icons, MainActivity's page transitions, FragAxel and FragPredict all pass the same kind of literal (1 through 4). Comments have grown up around them, such as "200, 4" or "4-step", and they mislead more than they explain.

I'll replace the literal with the named direction from AnimHelper, RightToLeft, and add the import. I'll keep plain named values rather than change doCinematicAnimations to take an enum, so its signature probably doesn't need to change. The one real risk is the mapping. From how the calls pair up, RightToLeft probably has to stay equal to the old 4, and I still need to check that. If it doesn't, the sweep silently reverses. The other callers and their stale comments get the same treatment. A test should pin down that the axel button still animates the same way and that the fragment still appears from doInFlash.